In the playlist manager service, the intents used to notify clients that a playlist was loaded, not loaded, or expanded are all held in local variables named `intent1`. The name says nothing about their role. In a method that already deals with the incoming intent, it also reads like a second copy of the request. That makes these handlers harder to read and review. The outgoing notification objects should have a name that plainly marks them as broadcasts. Behaviour must stay exactly the same: the same actions, category, extras and ordering of the cached playlist update.

In the load branch, the service builds a fresh Intent when a playlist comes back non-null. It sets ACTION_PLAYLIST_LOADED and CATEGORY_DEFAULT, caches the playlist in currentPlaylist, adds EXTRA_FILENAME and calls sendBroadcast. The null branch builds ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from status.name() plus EXTRA_FILENAME. The expand branch sets ACTION_PLAYLIST_EXPANDED, swaps currentPlaylist for updatedPlaylist, adds EXTRA_PLAYLIST_ID and broadcasts. Every one of these outgoing intents is called `intent1`. That name only hints that some other intent exists, presumably the one being handled. It gives a reader nothing about the fact that this object is the notification going out.

I'll rename each of these locals to `broadcast`. It describes what the object is for and contrasts clearly with the incoming request. A shared helper that builds and sends the notification is the obvious alternative, since the three blocks repeat the same setup. I'm not doing that now, for two reasons. Two of the blocks interleave the currentPlaylist assignment between building the intent and sending it, and the comments say that ordering matters so receivers calling getCurrentPlaylist see the new value. A helper would have to preserve that ordering explicitly, which is a bigger change than the readability issue calls for.

Each `intent1` is declared in its own block scope, so reusing the name `broadcast` in every block doesn't clash. I should still check that no enclosing scope in these handlers already declares `broadcast`, because Java would then reject the shadowing local. The redundant nested `if (playlist != null)` inside the outer identical check is odd. I'm leaving it alone so this stays a pure rename. Nothing outside this file refers to these locals, so no other code needs updating.

Since the change renames locals only, a test should confirm the broadcasts are unchanged. A successful load emits ACTION_PLAYLIST_LOADED with the filename extra, and currentPlaylist is already set when it arrives. A failed load emits ACTION_PLAYLIST_NOT_LOADED carrying the status name and filename. A successful expand emits ACTION_PLAYLIST_EXPANDED with the playlist id, after currentPlaylist has been replaced.